The pay activity's tests only check that the Unity player view is installed. Nothing covers payment: what the game is told and which toast the player sees when a purchase fails, succeeds, times out or is cancelled. Those outcomes should be covered by tests.

Today the tests only confirm that the first child of the content view is a UnityPlayer. Two paths are untested. One is `mobileMGPay` with a product code, which hands off to the billing SDK. The other is the `payCallback` result handler, which reports back to the game and shows a toast. Under Robolectric the SDK probably cannot finish a real purchase. So a call to `mobileMGPay` followed by `idle()` should end on the failure branch: a single Unity message, `Unipay.mobilePayFailed(2)`, and the toast "支付失败". I'll assert exactly that, which shows the call got as far as the SDK and came back to the game.

For the callback I'll drive `onResult` directly rather than through the SDK. That lets me choose each result. Code 1 with status "0" should toast "支付成功" and send `mobilePaySucess(1)`, spelled the way the game receives it. Code 1 with "10" should toast "支付超时" and send `mobilePayFailed(1)`. Code 3 with a null status should toast "支付取消" and send `mobilePayFailed(3)`. The null case also checks that a missing status does not crash. I'll check the toast after each call and the full ordered Unity log at the end. I still need to confirm that `payCallback` can be reached from the test, and that `logs` and `idle` already exist in this class as I expect.